In the game comment editor, deleting an @mention a few characters at a time leaves its user id stored. That user is still notified or tagged. The same happens when fewer than about ten characters are removed at once. Any deletion should drop mentions that are no longer in the text. An id that appears only as part of another mention's id should not keep its user.

Right now onTextChanged rescans mentions only when `before >= maxAtCount`, which is 10. If a user backspaces through "@Ann<1024>" one character at a time, no single edit removes that many characters, so the entry in atUsers survives. There is a second problem. The sweep checks `atString.contains(uuid.toString())`, and that is a plain substring test. Id 102 is kept when "@Bob<1024>" remains, and an id is also kept if its digits happen to appear inside a name. I'll trigger the rescan on `before > 0` and match the id wrapped as "<id>". The threshold was the gate, so I'll leave the field and rewrite its comment to say any deletion now rescans. Scanning on every deletion costs a regex pass per keystroke, which is fine for comment-length text.

ViewPointInputView has the same atThreshold logic, so I'll change it the same way. Removing from keySet while iterating is only safe if the map tolerates concurrent modification. ViewPointInputView uses a ConcurrentHashMap, but I still need to check what type atUsers is here. Tests should cover these cases. Deleting a mention one character at a time removes its id. Deleting fewer than ten characters also triggers the sweep. Id 102 is dropped while "@Bob<1024>" stays. Edits that only insert characters leave atUsers unchanged.